In the activity feed, an answered survey's result dialog shows only the question and its options. There is no count of answers for each option, so users never see how others voted. Posts also cannot be liked. The star icon never shows whether the user already likes a post, and tapping it does nothing. Users should see each option's answer count, and they should be able to like an internal post or take the like back, with the icon and count updating.

Today ActivityCommonClass holds a post's basic fields plus the survey fields (question, options, ans_submitted). Gson fills it from the getAllActivityFeed reply, and it travels to the survey dialogs as the Parcelable "activitySurvey". It has nowhere to keep the per-option counts from the feed's option_counts, or the post's is_like flag. So the result dialog can list only bare options, and the adapter has no way to choose between the selected and normal star. The model also has no setter for likeCount. Because of that, a like reply cannot update the post in place.

I am adding optionCounts (serialized as option_counts) and isLike (serialized as is_like) as fields. Both go into the Parcel constructor and writeToParcel, appended after ans_submitted in the same order on read and write. If I forgot the Parcel side, the result dialog would get a null optionCounts from the argument and crash when it indexes it. I am also adding getters, plus setters for isLike and likeCount. The event fragment can then update the matching post from the like reply's post_id, like_count and is_like, and ask the list to refresh, without reloading the whole feed. Reloading would also work, but it would be heavier and would lose the scroll position. The dialog pairs options with counts by index, so it relies on the server sending option_counts the same length as options. An option_counts shorter than options, or a missing field, would throw, and that needs a look on the server side.

A test should answer a survey, open the result dialog and check that each option shows its count. It should also tap a post's like and check that the star and the count change, and that a second tap takes the like back.